The status bar helper class is hard to read and maintain. Its methods take parameters named `i`, `z` and `f`, and its locals are called `cls2` or `declaredField2`. API levels are written as bare numbers like 19, 21 and 23. The system UI visibility is a literal 9216, and the dp conversion passes a bare unit code. The public color setter has an unclear "2" suffix, so callers should now call it as `setStatusBarColor`. Nearby code has the same magic-number habit. Please make this readable and self-describing without changing how the status bar behaves on any device or API level.

Today `StatusBarUtil` sends each public call to either `LollipopStatusBarImpl` or `KitKatStatusBarImpl`, based on `Build.VERSION.SDK_INT` compared against 21 and 19. `setStatusBarColorCompat` goes further. It first tries the MIUI and then the Meizu dark-mode hooks through reflection. It builds a boolean `z` by setting it to true and then flipping it to false when both hooks fail. If either hook works, it sets the window's status bar color on 21+ or calls `setStatusBarColor2` on 19+. Otherwise, on 23+, it makes the window background transparent and applies system UI visibility 9216. It then sets the color and marks the first child of the content view as fitting system windows.

Nothing here is functionally broken. The problem is that the code cannot be read. The names carry no meaning, and the numbers have to be decoded by hand. The 9216 only has a comment next to it. The Meizu branch clears a bit with `(i ^ -1) & i2`. My aim is a pure readability pass in which every expression evaluates exactly as it does now.

For the SDK checks, I use the `Build.VERSION_CODES` constants LOLLIPOP, KITKAT and M, which equal 21, 19 and 23. I split 9216 into `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That is 8192 plus 1024, and it matches the intent in the existing comment, so the comment can go. `TypedValue.applyDimension`'s `1` becomes `TypedValue.COMPLEX_UNIT_DIP`. `(i ^ -1)` becomes `~darkIconFlag`, which is the same bitwise value. The explicit `Integer.valueOf` boxing in the MIUI reflective call can simply be autoboxing. I considered pulling the shared SDK branching into a common helper, but that would change the structure rather than just clarify it, so I'm keeping each method's shape.

The subtle spot is the boolean collapse in `setStatusBarColorCompat`. The current flag means "MIUI succeeded, or else Meizu succeeded", and `&&` short-circuits, so the Meizu hook only runs if MIUI fails. Writing it as `setMiuiDarkMode(activity, true) || setMeizuDarkMode(activity, true)` keeps the same order and the same short-circuit. That matters because both calls have side effects on the window. I also drop the `(ViewGroup)` casts on `findViewById`. That only compiles if the generic `findViewById` is available, which probably holds given the project's compile SDK, but I should confirm the build still passes.

Renaming `setStatusBarColor2` to `setStatusBarColor` is the one change visible outside the class. I still need to look for and update every caller in the project. The inner call in `setStatusBarColorCompat` now uses the new name. In the same spirit, I'm cleaning up related spots. `BaseActivity.setStatusBarColor` uses a local `SDK_INT` against 23, and `LollipopStatusBarImpl.setLightStatusBar` has a bare 23 guard. `MotionEventNames` switches on raw 0 to 4, and those cases become the matching `MotionEvent.ACTION_*` constants. I'll add the import it needs.

A test should pin down that behavior is unchanged. The flag expression should equal 9216. `dpToPx` should give the same pixels for a known density. The Meizu bit should be set when `dark` is true and cleared when it is false, leaving other bits intact. The MIUI call should pass `darkModeFlag` or 0 as the first argument and `darkModeFlag` as the mask. On a device where MIUI succeeds, the Meizu hook should never be invoked. Each API branch should still reach the same implementation class as before.